Search deep links on jobsdb job-search URLs of the form /j?...q=...&l=... are parsed wrong. When a link carries both a keyword and a location, the keyword lands in the location field and the location lands in the keyword field. Also, a link with a keyword and a non-empty location can be treated as a keyword-only search, so the location is dropped. Users who open shared search links should see the same search they were sent, with the right keywords and location.

In `getQueryLocationParamsData` the two capture groups are read backwards. `queryLocationParamsUrl` captures the country code in group 1, the `q` value in group 2 and the `l` value in group 3. Today keywords come from group 3 and location from group 2, so a link with both parameters builds a `SearchData` with the two values swapped. The fix is to read keywords from group 2 and location from group 3, which matches the regex's order. I am keeping the regex as it is and correcting the indices, because the pattern itself captures in the natural q-then-l order.

The second problem is `queryOnlyUrl`. Its doc comment says that nothing is required after "&l=", so the pattern stops at "&l=" and also matches "&l=Central" and the like. Any URL with a real location therefore also counts as "query only". Depending on which pattern the dispatcher tries first, that probably explains why locations get lost. I want the location to be empty. "&l=" should be followed by the end of the string, "#" or "&", which is the same terminator style the other patterns use. I will update the doc comment to say this. I should still check the order in which the dispatcher tries these patterns, to confirm that a URL with a location now falls through to `queryLocationParamsUrl`.

Tests should cover several links. A q-and-l link should yield the right keywords and location, with hyphens turned into spaces and the values decoded. A link with "&l=" at the very end, one with "&l=#", and one with "&l=&..." should all go to the query-only path. A link like "q=x&l=Central" should not match `queryOnlyUrl` at all.